The welcome screen activity and the springboard shortcut activity use generic parameter and local names such as paramBundle, paramView, localImageView and localIntent. These hide what each value is and make the code harder to read and maintain. They should carry conventional, descriptive names, with behavior unchanged.

WelcomeActivity finishes on any key press or touch. Its safeOnCreate loads the welcome image from TCR.getDrawable (falling back to R.drawable.noimage), sets the activity itself as the image's touch listener, and marks first run as false for SpringboardActivity. The logic is fine, but the names are mechanical: paramKeyEvent, paramMotionEvent, paramBundle, localImageView. I'll use the standard Android names event, v and savedInstanceState, and call the image view welcomeImage. SpringboardShortcutActivity has the same problem, so it gets the same treatment: data for the result intent, savedInstanceState for the bundle, and intent for the local.

These are pure renames of parameters and locals. Java parameter names are not part of a method's signature, so the onKeyDown, onTouch, safeOnCreate and safeOnActivityResult overrides still match, and no callers need to change. The literal values, including the request code 11553, the result code -1 and the "is_shortcut_request" extra, stay exactly as they are. No new test is needed. A successful build, plus the existing behavior of tapping past the welcome screen and the shortcut flow returning its result, is enough to confirm nothing changed.